The ShellJobsTest step that opens Chidi Marlow's user page and waits for the name can crash. It throws a NullPointerException when the name view isn't there yet. The wait should keep polling until the view exists and shows "Chidi Marlow", so the follow flow runs reliably.

In this test I build the UserPage activity through Robolectric and then call waitFor. The condition casts chidiPage.findViewById(R.id.infoview_user_name) to TextView and calls getText() on it. If the layout that holds infoview_user_name is inflated or attached after setup(), findViewById returns null. The lambda then throws instead of returning false, so the wait fails right away rather than polling. That is probably where the flakiness comes from.

The smallest fix is to treat a missing view as "not ready yet". I'll null-check the lookup before the contentEquals call, which keeps waitFor's polling logic unchanged. I'm not catching exceptions inside waitFor generally, because that could hide real failures elsewhere. The next step clicks infoview_user_follow_or_edit_container and assumes it exists. Once the name view is present and filled in, that container is probably inflated too, so I'll leave that line alone. The test should still time out if the name never appears.